The feature-request list only shows the requests. Users cannot vote on one from the list, and they cannot take back a vote they already gave. Each row needs a vote button that upvotes the request, or unvotes it if the user has already voted. After a vote, the list should show the server's updated vote count.

Today FeaturesListPresenter loads pages through the SDK's features service. It hands each page to onPageLoaded, and hands null when the load fails. It has no way to send a vote. The fragment's rows now get a vote button that calls into the presenter with the row's JSONObject, so the presenter needs a vote(feature) method. The server marks a request the user has voted on with "liked". When that flag is set, the vote is a take-back; otherwise it is an upvote. I map that choice through the VoteAction enum and its switch map to the service's "upvote" or "unvote" string. I go through the VoteAction switch map, but hard-code the "upvote" and "unvote" strings myself. The call goes to the features network service's a(id, type, callbacks) with the feature's "id".

I don't update the count locally. On success I call refresh() on the main thread, so the row shows the server's likes_count and the next vote uses its liked state. A local increment could drift from the server. On failure I leave the list as it is, with no error shown for now. A test should tap a row's vote button and check two things. A request without "liked" should send an upvote, and one with it should send an unvote. After success, the list should reload.